On the address list in deletion mode, a row that was ticked and is then scrolled away can pass its tick to the address shown in the recycled row, and back again it can lose its own. Each row should show only whether its own address is marked for deletion, so the user does not delete the wrong addresses.

In deletion mode (style 1), AddressShowAdapter's getView makes the checkbox visible but never sets its checked state from mDelID. A reused row therefore keeps whatever tick its view last had. The fix is to detach the checkbox's OnCheckedChangeListener first and then set the box from mDelID.contains(address.mAddressId). Detaching matters: if I called setChecked with the old listener still attached, it would fire for the address the row showed before and add that one to, or drop it from, mDelID. That would corrupt the selection, which is worse than a wrong tick on screen. The listener for the current address then has to be attached again after the tick is set, which the rest of getView probably already does. Outside deletion mode the box stays unticked and hidden.

The test goes in AddressTest, in the flow where row 0 is already ticked. It takes row 0's view and asks the adapter for position 1 with that view as convertView, and asserts the box is unticked. Then it asks for position 0 again, with row 0's view fetched anew, and asserts the box is ticked. The later "both deleted" step then checks that mDelID was not changed along the way.